The asset constructors, including PhotoMovieAssetConstructor, still implement the old Binder2 injection interface. Related draft and builder APIs now use unsuffixed names. These constructors need to move to the current field-injection provider interface so injected fields such as the constructor intent keep resolving and the code compiles.

Today PhotoMovieAssetConstructor extends ConfigGetterKeyMap and implements app.inject.binding.core.Binder2. The sibling constructors (PhotosAssetConstructor, SmartAlbumConstructor, VideoRecreationConstructor) are moving off Binder2 to app.inject.field.TaggedObjectProvider. They rely on @Inject-tagged fields such as "CONSTRUCTOR_INTENT", so the injection contract has to match what the field-injection layer expects. For this file, the work is the import and the implements clause. I'm keeping ConfigGetterKeyMap as the superclass and leaving the class body alone.

I'm not adding a local adapter that keeps Binder2 alongside the new interface. Every constructor is switching at once, and two contracts would be confusing. The siblings also rename builder methods, for example dropping the 2/5/6 suffixes and renaming addAsset to addBuilder. This class's body probably still needs a look for similar calls, and any methods Binder2 required may no longer be needed. A test should confirm that injected fields are populated after construction and that the draft still builds.